The API-level check in MyMessageFragment that chooses between the normal and the Lollipop news text-detail page compares SDK_INT against a bare 21. Readers have to know which Android release that is. It should name the version, matching the cleanup of magic numbers elsewhere in the app.

When a message opens a text-detail page, MyMessageFragment builds an ARouter path. If Build.VERSION.SDK_INT is greater than 21 it uses "/INFORMATION/NewsTextDetailActivity", and otherwise it uses "/INFORMATION/NewsTextDetailActivityLollipop". The comment above the check and the Lollipop path name link 21 to a device class. The literal says nothing by itself, and it is easy to misread as "21 or higher" when the test is strictly greater. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the framework constant for API 21. This is the same cleanup other screens get when they swap in MatchEnum codes and Color.WHITE.

I keep the strict ">" exactly as it is. Switching to ">=" would send API 21 devices to the normal page, which changes behaviour. The refactor must not do that. Since LOLLIPOP equals 21, routing stays identical. API 21 and below still get the Lollipop variant, and the extras NEWS_ID and IS_REVIEW "2" are untouched. A test would only need to confirm that API 21 still goes to the Lollipop path and API 22 goes to the normal one. Nothing else in this file has to change.